SelectCenter hands its selection back to SelectFoward's caller by passing a bare -1 to setResult. The same literal-constant habit shows up elsewhere, e.g. a 0 passed as a Toast duration. Readers have to recall what these numbers mean. Replace them with the named framework constants so the intent is obvious, without changing behaviour.

In SelectCenter, two click paths build an Intent carrying the "house" extra (citySelect). They fetch the "SelectFoward" activity from ActivityManager, call setResult(-1, data) on it, finish it, remove it from the manager, and finish themselves. The -1 is the value of Activity.RESULT_OK. So whatever handles this result in onActivityResult probably compares against RESULT_OK. Writing RESULT_OK, which SelectCenter inherits through BaseActivity1, states that intent and keeps the value the same.

Only the code literal changes. Both call sites are updated so they stay consistent. The surrounding finish and removeActivity sequence stays as it is. The same cleanup goes into SelectFoward, where Toast.makeText gets Toast.LENGTH_SHORT in place of 0. Other literals of this kind in the project still need a look. A test should confirm that after a selection the caller still receives RESULT_OK with the "house" extra intact.